In the rate-us dialog, choosing a rating above 3 shows a thank-you message and starts a five-second countdown before sending the user to the store page. If the rating is changed again during that countdown, another countdown starts alongside the first. The redirect then fires more than once. Only one pending redirect should ever exist.

When the rating listener in RateUsFragment gets a value above 3, it sets the thank-you text and starts an anonymous CountDownTimer of 5000 ms with a 1000 ms tick. Nothing keeps a reference to that timer. If the user moves the stars again, say from 4 to 5, a second timer starts and the first keeps running. Both reach onFinish, so the store redirect is probably launched twice. Because no reference exists, there is also nothing to cancel.

I'll add a ratingTimer field that holds the current countdown. Before creating a new one, I cancel the previous one if it is set. I could instead ignore new ratings while a timer runs, but restarting is better because the user's latest choice wins and they get the full delay again.

One case still needs a look. A rating of 3 or below after a high rating probably should cancel the pending timer too. So should dismissing the dialog, which would otherwise let onFinish run against a detached fragment.

A test should give two high ratings within five seconds and check that exactly one redirect happens.